Switching a heating valve "open" does nothing useful today. Whether the request is to open or close, the valve's manual temperature is dropped to the minimum, so a user can never turn a closed valve back on from the open/close control. Opening should restore a closed valve to its normal heating temperature, and closing should still set it to the minimum.

Right now setDevOpen in RFHeatingValveDev ignores its boolean s. For an online device with a HeatingValveStat, if manual_temp is above HeatingValveStat.HEATING_TEMP_MIN * 10.0F, it sets manual_temp to that minimum. It then builds a HeatingValveTemp and sends all three temperatures. So an "open" request behaves exactly like "close". The doc comment even states this outright, and I need to rewrite it along with the code.

I'll branch on s. When opening a valve whose manual_temp is at or below the minimum (the closed state), I set manual_temp to heat_temp. When closing a valve that is above the minimum, I lower it to the minimum as before. In every other case I leave manual_temp alone: opening an already-open valve should not override a manual setting the user chose. One edge case is a heat_temp that is itself at or below the minimum, in which case "open" still looks closed. I probably won't guard against that, but it is worth checking. The cached status is still changed before the send and is not rolled back on failure, and the comment keeps saying so. A test should confirm three things: opening a closed valve sends heat_temp, closing an open valve sends the minimum, and opening an already-open valve keeps its manual_temp.